The pull-to-refresh test in PolicesInformationActivityTest sends a touch down and a touch up on the RecyclerView but no movement between them. That is not a real drag, so the refresh may never start. The test should simulate a real pull gesture, so it checks refresh behaviour reliably.

The test idles the main looper and then sends an ACTION_DOWN at y=50 and an ACTION_UP at y=1000, 300 ms later. Nothing happens between them. A RecyclerView, and a parent that handles pull-to-refresh, usually decide to start a drag only from ACTION_MOVE events that pass the touch slop. With a jump straight from down to up, that logic probably never runs. The refresh then starts only by chance or not at all. After that, the waitFor on rows(a) == 20 and the first child's camera_name reading "城东广场全景" either times out or passes for the wrong reason.

I'll insert one ACTION_MOVE at t + 150 to y=500, halfway in time and just short of halfway in distance, using the same downTime t. A single intermediate move is enough to cross the slop and count as a drag, and it stays simple. Feeding many small moves would also work but adds noise. The other files in the change may also touch the refresh handling and still need a look. The test should pin down that a down–move–up pull reloads the list to 20 rows with the expected first item.